A full-screen flow step that sets a corner radius but no valid background colour fails to render, because its view setup breaks. Separately, when a second flow activity starts, destroying the first one clears the shared "showing" state even though the second is still on screen. Both should behave correctly.

Right now the corner-radius block in FlowActivity runs whenever cornerRadius is non-zero. It parses the background colour without the validity check that guards the plain background assignment just above it. If the colour is missing or invalid, parseColor throws and the view-building method returns null. I am gating the rounded shape on ColorManager.isValidColor(backgroundColor) instead of falling back to a default colour, because the corners are painted in that colour. With no usable colour the square background is the honest result. FullPageDialog has the same block and needs the same guard.

The onDestroy handler sets the static instance to null unconditionally. A newer FlowActivity may already have registered itself, since the second instance finishes the first. So I only clear instance when instance.get() is this activity. A test should start two instances, destroy the first, and check that FlowActivity.isShowing() stays true. It should also check that a step with cornerRadius 16 and no backgroundColor still displays.